The pedometer router service declares its RxJava return types with unclear one-letter names (`a` and `p`) instead of `Completable` and `Observable`. That makes the signatures hard to read and inconsistent with the rest of the codebase, which is moving to the standard type names. Callers should see the real reactive types, with no change in behaviour.

Right now `decideDetectorType` returns the type imported as `io.reactivex.a` and simply hands back `StepCounterManager.getInstance().checkSensorAvailable(context)`. `getLocalSteps` returns `io.reactivex.p<Integer>` from `getTodaySteps2()`. Nothing about the logic is wrong; the problem is that these names say nothing, and the surrounding code is being renamed in step. `checkSensorAvailable` is becoming a `Completable`, and the `PersonDetailApi` interface is switching to `Observable` and `Completable`. If this class kept the old names, its signatures would stop lining up with the methods it delegates to.

I'll change the import to `Completable` and keep the fully qualified style in `getLocalSteps`, just swapping `p` for `Observable`, so the edit stays minimal. `decideDetectorType` overrides `PedometerApi`, so that interface probably needs the same rename. The return type of `getTodaySteps2` still needs a look. The real check is that everything compiles, and that both methods still return exactly what the manager produces, with the same scheduling and emissions.